TaskToolbar no longer builds against the shared GUI utilities. The layout builders and the widget factory it uses now go under different names, and other callers in the UI are being moved to them. TaskToolbar needs the same move so the project compiles and every caller uses one set of names.

TaskToolbar builds its own layout data and layout with GridDataBuilder.builder() and GridLayoutBuilder.builder(). It creates its ToolBar through WidgetFactory.TOOL_BAR.create(this). Other classes are being moved to GridDataBuilder.create(), GridLayoutBuilder.create() and WidgetFactory.TOOLBAR.createWidget(...). These include DataMaskingTab, CollectionTabBase and PathChooserField. Those callers used several older names: createDefault, defaults, createFill, TOOL_BAR, and create on the factory constant. Those names are probably gone, so TaskToolbar fails to compile until it matches.

The fix is a plain rename. I keep the same chain of calls: grab(false, false) and indent(0, 5) on the composite, and a default GridData on the toolbar. That way layout and behaviour stay as they are. I could add compatibility aliases in the builders instead, but the other callers are already being moved, and one set of names is cleaner. The IconPaths.getImage calls already use the current name. A compile, plus a glance that the toolbar still lays out and shows its save item, covers the testing.